Episode rows in the content list sometimes show the wrong things after scrolling. The subtitle can stay hidden on an episode that has a publishedTo date, and the PDF, solution and exercises buttons can appear on episodes without one. Each row should reflect only its own episode.

In ContentViewHolder's binding, when episodeData.publishedTo is greater than 0 the code may reveal or hide parts of the row. For Petka profiles it returns early, and otherwise it goes on to build the availability suffix and the PDF-related buttons. Nothing in that branch sets episodeSubtitle to visible, and when publishedTo is not positive there is no else branch at all. Because RecyclerView reuses holders, a view hidden or shown for one episode probably keeps that state when the holder is rebound to another. That is a classic recycling leak.

The fix is to set state explicitly in both branches. I make episodeSubtitle visible at the top of the publishedTo branch, before the Petka early return, so both profile types get it. I add an else branch that hides pdfBtnsContainer, solutionBtn and exercisesBtn with null-safe calls, since those views are nullable. I still need to check whether episodeSubtitle should also be reset in the else path, and whether some other path hides it. A test should bind one holder to an episode without publishedTo and then to one with it, and the reverse, then assert the visibility of the subtitle and the buttons each time.